Today, when an outlet's address cannot be placed by the map service, tapping the walk button on the outlet detail screen still opens the map app, and the route ends at 0, 0. In that case no map app should open. The user should instead see a message saying the outlet's location has not been obtained yet and to try again later.

The existing test covers the normal path. It opens an outlet from the home tab, taps btn_walk, and checks that the navigation intent's tocoord parameter carries the outlet's LAT and LNG. When geocoding fails, the walk button probably still builds that intent from coordinates that were never filled in, so the user is routed to 0, 0. The fix belongs in the detail screen's walk handler. If the location is missing, it should not start navigation and should toast "未获取到网点位置，请稍后再试". Checking for exactly 0, 0 could wrongly reject real coordinates, so I would rather track whether a location was actually obtained. Other route buttons on that screen probably have the same problem and still need a look.

For the test, I set the outlet's ADDRESS to one the test map service cannot place and reopen the detail screen. I check that tv_address still shows the address. I then tap btn_walk and assert that no next activity is started and that the toast text matches.